While a scan runs, the progress screen puts values in the wrong places. The file name, percentage and count do not land in their matching labels, and the icon is not set on the icon view. The percentage label is also treated as a "size" field. Each widget should show its own value so users can follow scan progress.

ScanItemViews holds the widgets that ScanController.updateViews fills. The second text view is called sizeView, and updateViews writes percent + "%" into it through getSizeView, so the name no longer matches what it holds. The confusion shows in ScanStartListener.onAnimationStart. It builds ScanItemViews with the activity's progressView as the name view, fileNameText as the size view, statusText as the count view, and resultView as the icon view. So the name, percentage, count and bitmap all go to the wrong widgets. I will rename the field, constructor parameter and getter to percentView and getPercentView, so each slot says what it holds.

A bare rename would leave the bad wiring in place. I will also pass the activity's nameText, percentText, countText and iconView in constructor order. That means those fields must exist on the activity, and its layout binding probably needs a look. Any other caller of getSizeView must move to getPercentView. A test should check that after updateViews, the name, the percentage with its % suffix, the count and the icon each appear in the intended widget.